A change copied with save as should start out pending (status 6201), as its revisions already are. Copying redlines onto such a copy must also still succeed when the target's affected-item row has no revision value, since real copies can lack it.

This test takes a copy made by save as, checks verifyForItemCheckoutFile, then calls copyRedLines. It expects a return of 0, the row's flag 6 set, and one more 20005 history entry. Today it assumes the copy's earlier status is 6202. Save as is meant to leave the copy in 6201, the status the rules test now checks through attribute 1030. So the history entry written during copyRedLines should record PREV_STATUS 6201, and the expectation here moves with it. The status test also probably needs to follow.

I also want to pin down a gap. When the target's affected row in table 1 has no revision cell (att_id 1056), copyRedLines must not fail on it. Deleting that cm_cell row and invalidating the copy's cache before the call covers this. The copy has to be re-read, or the cached revision would hide the case. Whether copyRedLines itself needs a guard for the missing value still needs a look.